The device transfer flow cannot be navigated end to end. Launching the transfer page, the verification page, the transfer history, the result page, the trade-password page, device management or the scan page by its route name finds no activity. Sellers therefore cannot hand devices to another account. Each of these paths should open its page.

RouteTable maps route paths to activity class names for the yun_phone module. It already has initiate, change_device_detail and device_clone. The pages the transfer flow needs have no entry yet: DeviceTransferActivity, TransferVerifyActivity, TransferHistoryActivity, TransferResultActivity, SecurityPwdActivity, DevicesManageActivity and MyScanCodeActivity. PhoneOperationHelper launches pages by class-name strings. DeviceTransferActivity is also moving from a direct Intent to PhoneOperationHelper.launch for the security-password page. Probably both rely on these names resolving through the table, so every page that is launched by name needs an entry. I add the entries under the existing module_yun_phone prefix, using the same fully qualified class names as PhoneOperationHelper's constants, such as TRANSFER_ACTIVITY and SCAN_ACTIVITY, so the two agree.

Alongside this, postTransferResult opens the result page, and the verify page reads its data under the key "skip_key_data". A Robolectric test should cover the whole path. The transfer page submits, the warning confirms after its countdown, and verification leads to the result page. A wrong trade password should leave the user on the transfer page.